The express-ad sizing code in ListenerAdapter uses unclear local names. `width_list` and `height_list` are snake_case and hint at a list, and `mAdView` carries a member-field prefix although it is a local. This makes the scale-to-screen-width logic harder to read and keeps it out of step with the rest of the codebase. Rename these locals so their purpose is obvious. Ad sizing and attachment must behave exactly as they do now.

In the render-success path, ListenerAdapter starts with MATCH_PARENT and WRAP_CONTENT as the container size. If the SDK reports anything other than exactly width MATCH_PARENT and height WRAP_CONTENT, it uses the screen width from AppUtils.getScreenWidth and derives the height from the reported aspect ratio. It then builds FrameLayout.LayoutParams, clears holder.expressContainer, and adds the express view only when it has no parent. The logic is fine, but the names are poor. `width_list` and `height_list` read like list dimensions and use snake_case. `mAdView` looks like a field but is a local.

I'll rename them to `viewWidth`, `viewHeight` and `adView`, the first two matching the names I'm using for the same sizing block in WordFeedAdapter. I'm only renaming, not pulling the shared sizing into a helper. The two adapters phrase the condition differently: one negates a conjunction, the other uses `!=` with `||`. They are equivalent, but merging them would widen this into a behavioural refactor. The integer arithmetic, the null check on the express view, the single-parent guard and the `parames` variable stay as they are. I'll check that none of the new names shadow anything else in the enclosing callback. No new test is really required. Any existing check should still see a 600x300 ad become 1080x540 on a 1080-wide screen, and a MATCH_PARENT/WRAP_CONTENT report should still keep those params.